Local broadcast actions and extra keys are written as raw string literals at each sender, such as "action_update" when the gallery profile is saved. A typo on either side silently breaks the update, so every sender should share one definition with its receivers.

When the profile save succeeds, GalleryProfileEditActivity's onSaved dismisses the progress dialog and sends a local broadcast built from the literal "action_update". It then sets RESULT_OK and finishes. The receiving side is probably UpdateReceiverFragment, which registers for that action. Nothing ties the two strings together, so the compiler cannot catch a mismatch. Other senders repeat the same pattern: MainActivity, the comment flow, login and timeline reset all build intents from bare literals.

I'll reference UpdateReceiverFragment.ACTION_UPDATE, which puts the action string on the class that receives it. I'm not choosing a separate constants holder, because each receiver should own its contract. The value must stay exactly "action_update" so registered receivers keep firing. Dismiss, result and finish ordering don't change. A test should confirm that saving the profile still delivers a broadcast that the fragment's receiver handles.